In the kitchen ticket formatting code, two methods compute the run of spaces between the quantity and the text that follows on the first line. They store it in a variable called `max1`, which suggests a maximum rather than a padding length. Rename it to something descriptive so the layout arithmetic reads clearly. Printed output must stay identical.

Two methods build the kitchen header line the same way. The first appends the quantity string `numTmp`, then spaces from `getSpace(max1)`, then `_online`, with the count computed as `getWidth() / 2 - 7 - numTmp.length()`. The second appends `numTmp`, spaces from `getSpace(max1)`, then `type` and `sn`, with the count computed as `getWidth() / 2 - numTmp.length() - sn.length() - 5`. In both, `max1` is simply the padding length that keeps the columns aligned. The comments above each line already say this in terms of spaces, so the name contradicts its own documentation.

I'm renaming `max1` to `lenSpace` in both methods. I'm not pulling the two formulas into a shared helper: the constants and the subtracted terms differ, and that would be a behavioural refactor rather than a clarity fix. The variable is local to each method, so no other code is affected. Because the arithmetic and the `getSpace` calls are unchanged, the output bytes are unchanged too. That includes the case where the padding comes out zero or negative for long `sn` values, which `getSpace` handles as it does today. A test for this only needs to confirm that the header line for the examples in the comments (width 48, quantity "12"; quantity "3", sn "A012") matches the current output.